Report table models implement the same callbacks under different method names. One class has runMenuAction, another performAction, another performOption, and the message handler is variously handleMessage or messageReceived. Each report should answer to the single set of method names the shared ReportTableModel interface expects, so the panels can drive every report the same way.

PartwiseOrderSummaryModel implements ReportTableModel but names its callbacks runMenuAction, onRefreshRequested, getActionModel and handleMessage, while keeping onToggle. Sibling reports use yet other names. PartwiseTrackingModel and PriceListPanel follow this class's naming, ItemReservoirReport uses performAction, setOption, resetView and messageReceived, and StockistBibleReport uses performOption, onFilterToggled, resetView and getOptionsModel. I am settling every implementer on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage, which describe the UI events the panel delivers. Here the first four are empty or return null, and onMessage keeps its AnalysisMessage check, so behaviour does not change.

Keeping per-class adapters or aliases would leave the spread of names in place, so a straight rename is better. The interface itself, the callers on the panel side and any leftover doc comments, such as PriceListPanel's mention of getActionModel, still need a look. A test should confirm that each report compiles against ReportTableModel, that onMessage with an AnalysisMessage still fills the rows, and that getComboBoxModel here still returns null.